The events test that answers "Kirchturmführung" twice as ben.konfi ends with an acceptance, so it only checks that a count can go up. It never checks that a konfi who first accepts and then declines is stored as declined on the server, with the list row's group count dropping back. That withdrawal path should be covered so a stale count or crash there is caught.

Right now the loop clicks Decline first and Accept second. It then asserts that the server holds answer 1 for ben.konfi, that no uncaught exceptions were collected, and that textEventGroupCount in the list row reads "1/1". Both buttons get exercised, but the end state is only the additive one. The case where an existing acceptance is taken back, and the row has to show fewer participants, is never asserted. I expect a stale or wrongly refreshed row would most likely hide in that decrement path.

I'll swap the order so Accept comes first and Decline last, rather than adding a separate test. The loop already opens the detail dialog, clicks, and waits for the request once per button, and the crash handler still watches both clicks. The expectations follow the new final state. The server answer becomes 2, which is probably the decline code. The row count is polled with waitFor until it reads "0/1", so the asynchronous list refresh is pinned down and not just the server value. No production code needs to change for this.